The ad-click subscribe helper still takes the project's own reactive wrapper types for the action, the scheduler and the disposable group. The rest of the app is moving to standard RxJava 2 types, so this helper needs to accept those types to keep callers compiling and consistent.

Today SubscribeUtil.subscribe takes an ActionWrapper, a reactive.core.Scheduler and a DisposableGroup. It subscribes the action on the scheduler and adds the resulting disposable to the group, so clearing the group cancels the work. Callers such as DetailsActionClickListener now build CompletableFromAction over their actions, use Schedulers.io(), and hold a CompositeDisposable in the view model. The old parameter types no longer match. The simplest fix is to swap the three parameter types and their imports for io.reactivex's CompletableFromAction, Scheduler and CompositeDisposable. The body stays the same, because subscribeOn(scheduler).subscribe() and add() mean the same thing in RxJava 2.

I could widen the first parameter to Completable. That would be cleaner, but I am keeping a one-to-one type swap so the change stays mechanical. Any other callers of subscribe probably still need a look to confirm they pass the new types. A test should check that the action runs on the given scheduler, and that clearing the CompositeDisposable disposes the subscription.